Every caller of the engine's load-by-id method has to cast the result to the class it just passed in, e.g. `(RemoteSystem)` after asking for `RemoteSystem.class`. The casts add noise and hide real type mistakes. Loading an object by class and id should return that type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change, including null for unknown ids.

Right now `loadEngineObjectById` hands back a general type. So in this admin issue-tracking page, the remote-system lookup from the request parameter, the review-template lookup in the action handler, and `getRemoteSystemToDelete` all cast the result by hand. The same pattern repeats across the other controllers: review pages, SuperSearch, SystemDump, GroupUtils, UserDropdowns and AcceptSvnServerCert. The cast always repeats the class literal given as the first argument. That makes it redundant, and it can drift out of sync without the compiler noticing. I plan to make the engine method generic over the class argument so it returns that class's type. Then I can drop the casts at each call site. The alternative is a typed helper per entity class, but that would multiply methods for no gain.

Behaviour has to stay identical. Ids of 0 or -1 from unparsable parameters still go to the loader. An unknown id still yields null, which the callers here check before use (the "does not exist" error path, the `template != null` guard). The engine signature change, and any other implementations or overrides of it, probably need a look so everything still compiles. Utility methods like `WelvitroUtils.getFirstObject` get the same treatment where their callers cast, and the JSON mapper calls in GroupUtils can drop their casts because `readValue` already returns the type of the class passed to it. A test should confirm that loading an existing id returns the right typed object and that a missing id returns null.